The scanner and child-check screens each hold two MediaPlayers for the access-granted and access-denied sounds. Those players are never released when the screen goes away, so every visit leaks native player resources. Leaving either screen should free both players.

Today ScannerFragment and ChildCheckFragment create accessGrantedSoundPlayer and accessDeniedSoundPlayer. ScannerFragment dismisses its snackbar on pause, but neither fragment calls release() on the players. Each trip to a screen therefore leaves two native MediaPlayer instances behind. I plan to release both in onDestroy, not in onPause or onDestroyView. The players probably get created once per fragment instance, so releasing them any earlier would leave a returning view holding dead players. onDestroy matches that lifetime.

In the test, Host.played already reads the shadow state through reflection, and I am pulling that lookup out into Host.player so the test can read the raw state. I am also adding Host.back, which presses back and idles the main looper. The scanner test should press back after the denial flow and assert that both players reach ShadowMediaPlayer.State.END. The child-check test gets the same assertions.